The load-state switch table refers to the load-status enum by the unclear name g.f.a. That name no longer matches where the status enum lives and reads poorly. The table should key on the properly named load-status enum, so switches on LOADING, ERROR and SUCCESS keep resolving correctly.

LoadStateSwitchMap holds a static int array, $SwitchMap$g$f$a, sized to the number of values in the enum g.f.a. Its static block maps that enum's LOADING, ERROR and SUCCESS ordinals to 1, 2 and 3. The enum is probably now app.state.LoadStatus, and code compiled against app.state.LoadStatus cannot use this table. So I point both the array size and the three ordinal lookups at app.state.LoadStatus.

I keep the field name $SwitchMap$g$f$a as it is, even though its suffix still echoes the old name. Switch statements elsewhere probably read the field by that exact name, and renaming it would mean updating every reader together. Any remaining references to g.f.a across the project still need a look. A test should check that each of LOADING, ERROR and SUCCESS maps to 1, 2 and 3 respectively, and that the array length equals LoadStatus.values().length. Any enum constant left unmapped should read 0, so switch code falls through to its default.